Placing an order goes wrong on several question pages. With two multiple-choice pages, each page can report the other's selections, or fail outright. Tapping a different address in the list that returns from the address screen is ignored, and the old address is sent. Clearing the counter field and pressing plus, minus or next crashes the app. On entry, the time-slot row preselects an open slot but leaves today's already-started slots selectable. Typing in the number field can also stop being handled after a deletion. Each page should send exactly what it shows.

The multiple-choice validation in getAnswerResult, case 2, reads the shared myCheckedIds and myIntegerCheckedIds fields. These are replaced every time a MULTI_CHS page is built, and a click copies that page's ids into them. As a result, the result written to resultMessagesArray[position] reflects whichever page last touched the fields, not the page at position. If no MULTI_CHS page was ever built, the fields are still null and the method throws. The page already owns a MultiCheckBoxAdapter on its R.id.recycler_view inside mView[position]. So I will take getCheckedIds and getIntegerCheckedIds from that adapter and keep the "لطفا  یک یا چند مورد را انتخاب نمایید" refusal. I could make the shared fields per-position arrays instead, but the adapter already holds the truth, and reading it avoids another copy that can go stale. I will also update the field comment so it no longer claims type 2 reads the shared lists.

The address page has the same kind of stale reference. Its delayed click handler stores singleCheckBoxAdapter.getSelectedId() into defaultaddressid. That adapter was captured when the page was built, but onActivityResult probably swaps in a new adapter on recyclerView2 when the address list comes back. So a tap in the returned list updates an adapter nobody reads. Reading recyclerView2.getAdapter() at the moment the handler runs follows whatever adapter is installed. Other adapter files are also changing: the single-choice rows now split "a|b" so that "|b" still shows the address, and hidden "---" rows become visible again when recycled. The multi-choice rows now bind their own switch state.

For the counter, both the plus and minus listeners call Integer.parseInt on the trimmed text. An emptied field therefore throws NumberFormatException. For minus, I will guard the comparison with a length check, so an empty field falls through to the branch that sets the minimum. For plus, an empty field restarts at the minimum (answerList entry 0), and the existing cap at the maximum (entry 1) stays as it is. In getAnswerResult case 5, an empty input_counter currently goes through toEnglishNumber as an empty answer. I will refuse it with "لطفا پاسخ را بدرستی تکمیل نمایید" instead. MinMaxFilter also changes elsewhere so that a partial value like 1 on the way to 15 is not dropped, which makes an empty or short field a real state.

In the number TextWatcher, et_change is set to true before checking whether the string is empty. It looks like a re-entry guard for the setText that converts to Persian digits. When the text is empty, no setText follows to consume and clear the flag, so the next real edit is probably skipped. Moving the assignment inside the length check ties the flag to the setText it guards.

For the time slots, the entry switch on hour only calls performClick on the first open slot. Disabled states are applied only in the date listener, so today's earlier slots stay tappable until the date is changed. I will disable the earlier slots in each hour band, using the same rules as the listener: morning for 11–13; morning and noon for 14–17; all three earlier ones for 18–21. I will leave the 22-and-later case and the early hours untouched, since I have no rule for them here.

Tests should cover these cases. Two MULTI_CHS pages, with only the first answered, must still refuse the second with its message. An address tapped in the returned list must be the one sent. A heading-less "|address" must show the address. A recycled multi-choice row must show its own switch direction. An emptied counter must neither crash plus or minus nor pass validation.